The view binding classes name their constructor parameters and local variables after their types (linearLayout, imageView, textView, findViewById, the counter i) instead of after the fields they fill. In WorkListIdCardItemBinding it is hard to check that each argument lands in the right field, and the missing-id counter has a cryptic name. I want parameters and locals to carry the same names as the fields they populate, with the id counter renamed to match, across the binding classes. Behaviour, lookup order and error messages must stay exactly as they are.

Today the private constructor of WorkListIdCardItemBinding takes a ConstraintLayout, LinearLayout, ImageView, TextView and View named constraintLayout, linearLayout, imageView, textView and view. It assigns them to rootView, failLayout, picImage, tagText and dividerView. In bind, each findViewById result goes into a local with a type-derived name. The divider lookup result is literally called findViewById, which reads like a method call. An int i is set to each id just before its lookup. When a lookup comes back null, the nested ifs fall through and getResourceName(i) names the first missing id in the NullPointerException message.

Nothing is broken. The problem is readability and review. When a local named after its type feeds a field with a different name, a reader has to match types to field order to confirm the wiring. In classes with several parameters of one type, such as the three ImageViews in AdvancedSetupBinding or the three TextViews in AiDrawResultActivityBinding, a swap would compile silently. Naming every parameter and local after its field makes each assignment self-evidently correct. I considered leaving the parameters alone and only adding comments. Renaming is simpler and cannot drift from the code the way a comment can.

The rename must not touch behaviour. The lookup order stays id_card_fail_layout, ivPic, tv_tag, then view_1. The counter, now id, must still be set before each lookup, so the first missing id is still the one reported. The casts stay as they are: the cast to ConstraintLayout on the root can still throw ClassCastException, and view_1 is still read as a plain View. The exception text "Missing required view with ID: " stays identical. The existing comments mention i, so they need updating to say id. The local dividerView shadows nothing problematic, because bind is static, and inside the constructor this.x = x is the normal pattern. The same treatment goes into CvUseDialogBinding, AdvancedSetupBinding, AiDrawResultActivityBinding and the other binding classes, keeping each parameter list in field order.

A test should inflate the layout and check that every field refers to the view with the expected id. It should then remove each required id in turn and assert that the thrown message names that id, in lookup order. It should also confirm that binding a non-ConstraintLayout root still throws ClassCastException.